When a level-up quiz is submitted, the saved record does not keep the level the user was at when they took it. The wanted outcome is that the recorded quiz carries the correct old level, and the correct new level, so history and results reflect it.

In QuizSubmitter, levelUpOldLevelNumber is only kept when levelUpSubjectId is null. That condition is backwards: a level-up quiz has a subject id, so its old level gets dropped. levelUpNewLevelNumber is also wrong, because it is assigned the subject id rather than a level. I plan to flip the check to `!= null` and take the new level from `quiz.levelUp?.level`. I will also pass levelUpSubjectId into the record call so the subject travels with the levels. That means the record constructor and whatever stores it probably need an extra parameter, which I still need to check. For quizzes that are not level-up, the subject id and levelUp should both be null, so the level fields should stay null.

For the test, in LevelUpConfigTest, after the scoring screen shows 33%, I will wait until repository.quizzes contains a LEVEL_UP quiz. I will then assert that its levelUpOldLevelNumber is 1, the level the quiz was taken at.